When saving the edited strings fails, for example because the backup copy of the class file has gone missing, the editor has to report the failure and keep the edits marked as unsaved. Closing afterwards should still ask whether to save.

Right now copyFile catches IOException and does nothing with it, so a failed copy goes unnoticed. The stream reads also use read(), which can return fewer bytes than asked for without any error. In the load path, copyFile runs before the try block. I am making copyFile declare and rethrow its IOException, moving the call inside the try so the existing handling catches it, and switching the reads to readFully so a short or truncated file raises an error. The save path probably reads the .bak file in a similar way. I still need to check that it shows an error alert and leaves the dirty state set, rather than clearing it as if the save had worked.

The MidletTest case should pin down that behaviour. It edits "alpha", deletes Sample.class.bak, and presses "Lưu file". It then waits for the "Sai lầm" alert and dismisses it with Alert.DISMISS_COMMAND's label. Last, it presses "Đóng lại" and asserts that the prompt asking to save the new file still appears.